The editor's image-handling flow has no end-to-end coverage. A user taps an image on the canvas, drags its corner size handle to enlarge it, then duplicates it from the image tools. Regressions in any of these steps would go unnoticed. I want a test that pins down this flow: the image grows, and the copy is a distinct image with the same placement. The copy should also show up as a new layer.

The existing EditorJobTest cases open the editor and check text and sticker counts on stickerView. None of them covers selecting an image, resizing it through its handle, or duplicating it. I plan to add one test that follows the user's path. It finds the first ImageSticker in stickersList and taps its mappedCenterPoint. It then draws the canvas once into an offscreen ARGB_8888 bitmap, because the handle positions are probably only computed during drawing. After that it reads icons[1], which I expect to be the right-bottom size icon; that index is worth checking against how the icons are set up. It dispatches down, move and up events that take that icon 20 px further out along both axes.

For the assertion I compare mapped widths, taken as bound point 2 minus bound point 0, and require growth of more than 30 px. A 20 px diagonal pull on a scale-from-centre handle should roughly double the change in width. I also settle the screen after the gesture. For duplication, I click mainMenu.moreButton, which I take to be the duplicate action while an image is selected. I assert that the last sticker is a new ImageSticker instance, not the same reference, with an equal matrix. I also assert that the layers adapter now reports 3 items.